The use case and the installation-ID provider now expose invocation-style APIs: the use case is called directly as a function, and the provider offers identifier() in place of getIdentifier(). The builder still uses the old isEnabled() and getIdentifier() calls, so it needs to follow the new interfaces while producing the same query string as before.

Today buildQuateFen reads the tracking flag through isInternalTrackingEnabledUseCase.isEnabled() and the session id through installationIdProvider.getIdentifier().value. The use case probably now has an operator invoke, and the provider method is probably renamed to identifier(), so these calls have to change or the builder will no longer compile against them. I will call the use case directly and switch to identifier(). I am not adding an adapter or keeping the old names as aliases, because that would keep two ways to call the same thing. Both calls stay inside the same suspend function, and the negation for trackingOptOut stays as it is.

The query string itself must not change. It keeps its leading "?", the same parameter order and urlEncode calls, and it adds "&trackingOptOut=true" only when tracking is disabled. It never sends the flag as false. Other callers of the old isEnabled/getIdentifier names still need a look, along with their test fakes. Tests should pin the exact string for both tracking states, and check that the sessionId comes from identifier().value.